On the reset-password screen, the mismatch toast is called with a bare 1 for its duration. Nobody reading it can tell whether a long or short toast is meant. The call should name the duration it intends, so the message's display length is clear and easy to maintain.

When the two password fields in UyaloLoginPasswordActivity differ after trimming, the code shows R.string.uyalo_string_password_not_equal through ToastUtils.show with a literal 1 as the second argument, then returns before showLoadingDlg. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the literal probably already means a long toast, but only if ToastUtils passes the value straight through to Toast. I still need to check that, because the helper might read its int some other way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the current value while making the intent readable. I'm not switching to a short toast, since that would change how long users see the message. Other ToastUtils calls across the project probably use the same bare numbers and should get the same cleanup. Any test should confirm that a mismatch still shows the long toast and never reaches showLoadingDlg.